On the order confirmation screen, the remark field's text handling goes wrong as rows are rebound or recycled. Every rebind piles another listener onto the same field, so one edit can fire several stale handlers that may write the remark to the wrong item. Each remark field should react only to its current item, once per edit.

In the adapter's bind logic, the ensure-order branch gets `ensure_order_remark_et` from the holder and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier watchers. A recycled or rebound view therefore keeps all the previous watchers, each holding on to whatever item it captured. That causes duplicate callbacks, probably remarks saved onto stale items, and a slowly growing list of listeners.

I can't remove a listener without a reference to it. Before adding a new watcher, I look up the one stored in the view's tag under the key `R.id.ensure_order_remark_et` and remove it if it is a `TextWatcher`. Then I add the new watcher and store it in the same tag. Using a keyed tag rather than the plain tag keeps it from clashing with any other tag use on that view. I could hold a watcher field in a custom ViewHolder instead, but CommonRecyclerAdapter's holder probably isn't meant to be subclassed here. A test should rebind one holder several times, type into the field, and check that the handler runs exactly once, for the current item.